The star labels on the order rating form, reached from the My Orders list, should be the texts the shop's server sets, kept on the phone. Ordinary orders and booking orders each need their own labels, so shops can word ratings for each kind.

MyOrderListActivity keeps a field named helper of type OrderHelper. It probably uses it to get the texts for the rating form opened from the order list, though I still need to check what OrderHelper does and where the activity creates and calls it. I want the star labels to come from what the server stored on the phone, held as JSON of a CommentDescription. There is one set for ordinary orders and one for booking orders. So I am retyping the field to PageHelper. PageHelper reads both strings from private SharedPreferences through the application context, which avoids holding on to the activity. Its constructor takes a Context, so the place where the field is built must change to match. Every caller must also pick the normal or booking getter to fit the order's type.

The main edge case is the period before the server's texts are saved. Both getters then return an empty string. Any code that parses the JSON must handle that and not fail on it. OrderHelper may still be used elsewhere, so I need to check before changing or deleting it. Tests should cover three things. Each getter returns an empty string when nothing is stored. Each returns the value saved under its own key. The normal and booking values do not get mixed up.